When the user switches from a city that loaded fine to one the server doesn't know, the retry option appears, but the previous city's weather stays on screen beneath the new city's title. This misleads users about which weather they are looking at. Stale content should be hidden whenever a load fails.

Today WeatherLoadCallback's failure branch calls setLoading(true) and setRetryVisible(true). It never touches content_root_li. The existing test only opens an unknown city directly, so content_root_li has never been shown and the test passes. Switching cities is different. After Beijing ("101010100") renders, picking Tianjin ("101030100") via the city picker leaves Beijing's content visible when the load fails. I also need to make sure the loading layer ends up INVISIBLE despite setLoading(true). The test asserts that, and I should check how setLoading and setRetryVisible interact.

The fix is to set content_root_li INVISIBLE in the failure branch, right next to the retry toggle, and update the comment there. I could clear the content when a new city is picked instead, but the failure callback is the one place that knows the load failed, and it covers both first-load and switch cases. The test should reproduce the switch: open Beijing, wait for "26", pick Tianjin through city_check, citypicker and complete, then wait for retry_layout. It should assert that the title reads 天津 and that both loading_layer and content_root_li are INVISIBLE.